The UI controllers (notifications, home blocks, channels, comments, dislikes and others) cast the inherited `rest` field to `APICtrl` before every API call. Each call site repeats this cast and imports `APICtrl` for no reason. We want those calls made directly on `rest`, with identical behaviour, so the code is cleaner and less brittle.

Today every controller derived from UICtrl writes `((APICtrl) rest).someCall(...)`. Examples are getNotifications in NotificationsCtrl, getHomeBlocks in HomeBlockCtrl, the channel and dossier calls in ChannelCtrl, the comment and reaction calls in CommentsDialogViewCtrl, and the dislike calls in DislikeCtrl. The cast exists only because `rest` is declared with a more general type. That means a wrong subtype would fail at runtime, not at compile time. My plan is to give `rest` the APICtrl type where it is declared, or make it reachable as APICtrl through UICtrl. That is a single change in a place I still need to check. Then each call site drops the cast and the now-unused import. The alternative is a typed getter in every controller, which just moves the cast around.

Arguments and listeners stay exactly as they are, so request behaviour should not change. I still need to look at how `rest` is assigned. Whatever assigns it must already produce an APICtrl, or those assignments will stop compiling. I also need to check for other controllers that are not yet converted. A compile of the whole project is the main check. The existing tests around these controllers should pass unchanged.